The balance list row depends on the project's own colour, font and string helper classes, which are being retired in favour of the standard AndroidX equivalents and an existing app class. The row must keep compiling and keep showing the same fonts, colours and text.

Right now the balance view holder imports three project helpers: `ColorResolverHelper` from `app.ui.dialog`, `ToStringHelper` from `app.util`, and `FontUtils` from `ui`. These are being phased out. `ContextCompat` and `ResourcesCompat` already cover colour lookup and font loading. The sub-balance enable/disable file is getting the same `FontUtils`-to-`ResourcesCompat` switch. One option is to rename every call site in the class body. I would rather alias the imports: `ContextCompat` as `ColorResolverHelper`, `ResourcesCompat` as `FontUtils`, and `AppDownloader` as `ToStringHelper`. The binding code then stays untouched and the risk stays small.

The catch is that aliasing only compiles if the members the body calls exist with the same names and parameters on the new targets. For example, `getColor(context, id)` needs to be on `ContextCompat` and a font getter on `ResourcesCompat`. I still need to check the whole class for this. The `ToStringHelper` to `AppDownloader` mapping is the least obvious of the three, so I'll confirm that class exposes exactly what is used here. A test should check that a balance row still renders its money-formatted amount with the expected font and colour.